The packed colour value type is still called `wv`, so code that wraps, unwraps or converts colours (toggles, icons, sliders, text, tests) is hard to read and search. It should carry a meaningful name everywhere it is used, with behaviour left exactly as it is.

In the checkbox composable, `ToggleComposables` builds its `MultiPartContent` from three animated colour states: box, border and `c.checkmark`. Each one wraps a packed long in `new wv(...)` before handing it to `k52.j`. The same opaque `wv` shows up across the codebase in several roles. It is used for constants like `wv.b`, `wv.c` and `wv.UNSPECIFIED`, for helpers like `argb`, `color`, `isSpecified` and the alpha-scaling `b(float, long)`, and as a boxed value, for example `((wv) color.getValue()).a` in `AnimatedBorderBlock`. Nothing about the name tells a reader it is a colour.

I'll rename the type to `Color` as a pure rename, without adding a parallel wrapper or alias. A parallel type would force casts such as the one in `AnimatedBorderBlock` to accept two classes. That means every reference has to move together: the three wrappers here, `m52`, icons, draw helpers, UI locals, text nodes and the tests. This file probably has no import to change. Two things still need a look. Any file that also uses Android's `android.graphics.Color` may now clash on the simple name and need qualification. Any leftover `wv` references elsewhere will break compilation. The existing pixel-colour tests in `AppTest` and `ThemeTest` should pass with only the type name updated, which confirms rendering is identical.